The device-selection screen fetches accessory category names, but the presenter method and view callback are named as if they dealt with "communities" ("Commity"), and the view docs say the same. The names should say categories, so readers don't misread what the screen loads.

Right now SelectDeviceActivity calls mPresenter.getCommityList(token) at startup. That method calls apiService.getAllCategories. On success it hands retData to baseView.setCommityList, and the activity turns each string into a DeviceTypeBean. So the data is category names. "Commity" is unclear and suggests communities, and the SelectDeviceView Javadoc repeats that wrong idea. I rename the presenter method to getCategoryList and the view method to setCategoryList, and update the interface docs to say accessory categories. I considered keeping the old names and only fixing the comments, but the method names are what readers meet first, so they should change.

It is a pure rename. Behavior stays as it is, including the success check that routes retMsg to showError. The activity's comment noting that deviceTypeBeans is null until the callback runs needs the new name too. Any other implementers or callers of SelectDeviceView probably need the same rename, and the compiler will flag any that are missed. There is no new behavior to test. The build succeeding is the main check.